When customers add an address in account settings, or a billing address at checkout, typing a street gives no suggestions, and they have to fill every field by hand. The address form should suggest matching addresses as they type. Choosing a suggestion should fill in street, city and postcode, so entering a valid address is quick and less error-prone.

CustomerViewModel can fetch the customer, refresh it and update an address through UpdateAddressJob. It has nothing the address form can call to search for addresses or to resolve a chosen suggestion into a full address. The jobs for this already exist: AddressSearchJob and GetExperianAddressJob. So I'll add two entry points, searchAddress(query, callback) and formatAddress(format, callback), that run those jobs with the view model as their owner. The jobs publish their results into the view model's experianSuggestions and addressVerified. GetExperianAddressJob calls back only on failure, and then without an address.

I'm keeping the signatures the form expects, but the callbacks are not invoked. The KDoc will say so plainly, so callers observe the live data instead. Unlike updateAddress, I call execute() directly rather than inside viewModelScope.launch. I still need to check how these jobs handle their own threading. Tests should cover the path end to end. Typing "22 Chestnut" into the street field should show "22 Chestnut St, Philadelphia PA 19106". Picking it should fill the street as "22 Chestnut St", the city as "Philadelphia" and the zip as "19106". The checkout billing address should also be filled from a suggestion.